The crash upload pass that the application starts at launch runs through a helper on the crash uploader itself. It should instead run through the shared suspend-task mechanism that the other launched blocks use, with the uploader only supplying its coroutine scope. The uploader stays focused on uploading, and the launch path stays uniform across owners.

Today CrashUploader owns a private IO scope and a launchUploadPass function. That function launches uploadPendingCrashes, logs any Throwable, and clears uploadInProgress in a finally block. XAndroidApplication sets the flag with compareAndSet(false, true) and then calls that helper. Now that SuspendTask is being written out in app.task, its kind 6 is the upload pass, so the application can build `SuspendTask(uploader, null, 6)` and launch it in the uploader's scope. For that, scope has to become a public @JvmField so the Java side can reach it. launchUploadPass and the now-unused launch import go away. I'd rather not keep both paths, because two launchers for one pass would drift apart.

The risky part is the flag. Kind 6 has to keep the behavior the helper had. It must clear uploadInProgress in a finally block, or a failed pass leaves uploads blocked until the next process start. Probably it should also log and swallow failures the same way. A test should run a pass that throws and check that the flag returns to false and a second launch is allowed. It should also check that a second compareAndSet during an active pass does not start a duplicate.